The composable content lambdas in the UI layer, including AnimatedPanel, BadgedIconContent, SwipeItemContent, ScaffoldSlot and PaddedScaffoldContent, are typed against opaque function interfaces with unclear names such as u9.f_2, u9.a_2 and u9.c_2. Their entry point is a method called a. This makes the code hard to read and hard to pass into anything that expects ordinary Kotlin function types. These classes should instead present themselves as standard Kotlin function objects, zero-, one- and three-argument, called through invoke. Their runtime behaviour should stay the same.

Today AnimatedPanel implements f_2 and overrides a(scope, composer, changed). It casts the untyped arguments and reads visibleState. It copies its four a_2 content fields into locals and builds a g_2 from them for the "AnimatedContent" call. The same pattern runs across the other content classes: three-argument lambdas implement f_2, zero-argument ones are a_2, and one-argument ones are c_2. What each of those interfaces means is unclear from the names alone, and every reader has to work it out again.

I am mapping them onto kotlin.jvm.functions: f_2 becomes Function3 with invoke, a_2 becomes Function0, and c_2 becomes Function1. I am not adding adapters around the old interfaces. Adapters would leave two parallel function types in play, and casts such as (u9.a_2) rememberedValue would then depend on which one a remembered object happens to implement. A straight replacement keeps the semantics and removes the ambiguity. The method bodies, casts, composer calls and the mask values like 1597440 and 54 stay as they are. Only the types and the method name change.

Every implementer has to move at once, including helpers like ActionWrapper, StateValueSupplier and StateSetter, and g_2, which takes these fields. Otherwise the casts to Function0 or Function1 throw ClassCastException at runtime. Call sites that invoke .a(...) need a look too. A test should check that each class is assignable to the Kotlin function type of the right arity and that invoke renders the same content as before.